The binding classes import the data-binding tag key and the view-id table from a scatter of packages: `keys`, `databindingres`, `bindingkeys`, `tags` and others for the key, and `resources`, `res`, `appresources` for the ids. We want every binding, including WheelDialogBinding, to use one shared tag key and one resource package, so they stay consistent and easy to maintain.

WheelDialogBinding imports `keys.DataBindingKey` and `resources.ViewIds`. Its constructor clears the plain tag on the root ConstraintLayout, tags the root with `DataBindingKey.dataBinding` so the binding can be found from the view, and then calls k(). Some sibling bindings do the same thing but pull the key and id class from other packages. If those packages really hold separate constants, a binding stored under one key could not be read back through another. The project is settling on `tags.BindingTags` and `app.resources.ViewIds`, so this file should use them too.

The fix is to swap the two imports and the one setTag key reference. The order of setTag(null), setTag(key, this) and k() stays the same, and so does the Wheel3DView slot. Other bindings need the same edit. Any reader that calls getTag with the old key probably needs a look. A test should inflate the layout and check that the root's keyed tag returns this binding.